When an app asks the balance scale to change its weight unit through the settings path, the request has no tie to the settings session that started it. The unit packets go out like any other write, so the later confirmation from the scale cannot be matched back to the caller. Unit-change requests should carry their session, so the caller gets feedback on the right request.

Today the settings handler in ICBalanceScaleWoker receives a sessId. For the set-scale-unit code it calls sendWeightUnit with only the unit. Every other setting code answers right away through owner.sendSettingFeedback with that sessId, marked not supported. sendWeightUnit encodes packet type 4 and passes the list to queuePackets, which probably enqueues it with no session attached. The comment says the unit result arrives later through the 204 reply. If the write carries no session, that reply presumably cannot be routed to the request that started it.

I'll add an overload that takes a session id. It builds an ICBaseWorker.ICBleWriteDataObject with sessionId and values set, then calls enqueueWrite. The one-argument form stays and passes 0, so internal callers that are not tied to a setting keep working. I still need to check that 0 means "no session" in the base worker, and that the 204 handling reads the session from the write object. A test should confirm that a set-unit request sends its feedback to the same sessId, and that non-setting unit updates still go out.